Each test class that drives the main screen (BookingTest, ProfileTest, LoginTest) has to declare the ShadowSdkSandboxActivityAuthority shadow itself, and it has to import it from the start package. A new test class that forgets it cannot start the main screen's tabs. The shadow should apply to every app test without per-class setup.

Right now BookingTest, ProfileTest and LoginTest each carry their own Robolectric Config annotation that names ShadowSdkSandboxActivityAuthority, and each imports it from com.sh.masterstation.ticket.start. The shadow is what lets the main screen's LocalActivityManager start its tabs, so any test that reaches AppMainActivity needs it. Repeating it per class is fragile. All these classes already extend AppTestBase, which runs with RobolectricTestRunner and paused looper mode. So I put the Config annotation on AppTestBase and document there why the shadow exists. I also move the shadow into the base package, next to AppTestBase, so the base class needs no import from start.

Robolectric applies a Config annotation from a superclass to its subclasses, so the subclasses can drop both the annotation and the import. One thing still needs a look: any subclass with its own Config annotation elsewhere probably still gets the shadow through merging, but I should confirm that. Other references to the old package have to be updated, and those tests should still start the tabs as before.